On the rejected-requests tab of the balance screen, a timeout while fetching the next page hides the whole list, even though the rows already loaded are fine. The loading row stays in place and scrolling never asks again. Turning the screen during the short wait before that fetch can also crash the app. A failed next page should keep the list visible and allow a retry, and rotating during the wait should be harmless.

Right now `onTimeOut` in TolakFragment ignores the request ID and always sets `rvView` to GONE. A timeout on a further page (ID 3) therefore wipes out rows the user has already scrolled through. Before that request, `onLoadMore` has advanced `sort` by 10 and probably put a null placeholder into the adapter. After the timeout the offset stays ahead, the placeholder stays, and `infiniteScrollListener` most likely still counts as loading, so it never fires again. For ID 3 I want to undo that state and stop there: subtract 10 from `sort`, call `adapter.removeNull()`, call `infiniteScrollListener.setLoaded()`, and return. The next scroll then repeats the same offset instead of skipping a page. Other IDs keep the current hide-the-list behaviour. The member list's `onTimeOut` gets the same ID 3 handling, so the two screens match.

The second problem is the 1200 ms delayed runnable. If the fragment is detached by then, for example after a rotation, `getString` throws. I wrap the whole body in `isAdded()`, including the increment of `sort`, so a skipped run changes no state. The test should stop the backend and trigger `onLoadMore`. It then waits past the delay and checks the internet toast, that the list is still visible, and that the item count is unchanged. Last, it calls `onLoadMore` again and recreates the activity before the delay runs out, which must not crash.